The camera screen's tests only ever take a picture by clicking the on-screen shutter button. The hardware camera key is a second way to shoot, but nothing checks that pressing it captures and saves a photo the same way, with the right rotation. I want the back-camera-only test to take its picture through the camera key and still verify the saved JPEG is 30x40 with red in the expected quarter. That way a regression in the key path is caught, not just in the button path.

Right now the test helper assertShutterSavesRedAt does two jobs. It clicks ButtonTakePicture, then decodes the file at PhotoStorage.getFilePath("FaceA.jpg") and checks its size and where the red pixels sit. Because the click is built into the helper, every test that checks a saved photo is tied to the on-screen shutter. No test can reach the capture through another trigger, such as CameraActivity.onKeyDown with KEYCODE_CAMERA.

I'll split the helper. It becomes assertSavedRedAt, which only checks the saved JPEG, and each test performs its own trigger beforehand. I could add a second helper that sends the key event instead, but that would copy the decode-and-check logic. Keeping the trigger in the test body also makes it obvious which input each test uses. The front-camera test keeps clicking ButtonTakePicture and still expects red at (22, 30). The back-only test, where orientation is 90 and the toggle button is disabled, now calls camera.onKeyDown with an ACTION_DOWN KeyEvent for KEYCODE_CAMERA and expects red at (22, 10). I'll rename it so the name says it uses the camera key. This needs an import of android.view.KeyEvent.

I call onKeyDown directly instead of dispatching the event through the window. That tests the activity's own key handling without depending on focus. I'm assuming the activity overrides onKeyDown for KEYCODE_CAMERA and starts the same capture the shutter does. If it doesn't, this test will fail, and that failure is the point. The test fixes the saved JPEG's dimensions and the rotated red position for the back camera, so the key path must save the same file with the same 90-degree handling as the button.